When the app is running and a merchant taps a push notification whose link points at the message tab itself (the nearmcht://view-message-module link), the running main screen should switch to the message tab. It should not start a second screen or leave the merchant on whatever tab they were on. We already cover the ordinary case, where the tap opens the message tab and then the push's own link. This self-link case has no coverage and may not behave right. Merchants who tap a "new notice" push expect to land on their messages.

Today the notification test has one case. The app is running with MainActivity built and set up, two pushes arrive, and the person taps the latest one, "Coupon used". The test finds the notification by content title, pulls the saved intent out of its contentIntent, and runs NotificationClickService.onHandleIntent on it. It then expects two starts: the message tab of the app, and on top of it that push's own link as the most recent start. It checks that the message-tab intent resolves to MainActivity with LAUNCH_SINGLE_TASK, feeds it through controller.newIntent, and waits until a MessageFragment is shown. The tapping and the "message tab shown" check are written inline.

The case nobody pins down is a push whose link is the message tab itself, nearmcht://view-message-module. If the click handling behaves as it does for other links, it starts the message tab and then the link. The link probably also resolves to MainActivity, so the same singleTask screen would be hit twice for one tap. Or, if MainActivity does not read that link in onNewIntent, the tab might not switch at all. What I want is one start: only the link. The system routes it to the running singleTask main screen, and that screen switches to the message tab.

For the running-app setup I don't want to rely on the activity simply having been built. The click service probably decides "app is running" from the ActivityManager's app tasks. So I register a ShadowAppTask whose RecentTaskInfo.topActivity is MainActivity through the ActivityManager shadow. That mirrors "the main screen is on top of its task". Before the push I also assert that the message tab is not shown, so the later check shows a real switch from the Home tab and not a screen that was already there. I wait for the bottom layout to have 4 children before doing anything, the way the main screen is treated as ready.

Both tests need the same tapping and the same fragment check, so I pull them into helpers. tapNotification(manager, title) picks the notification with that title and runs the click service on its saved intent. messageTabShown(main) looks for a visible MessageFragment with a view. The existing test keeps its assertions unchanged, just calling the helpers. The class javadoc gains a clause describing the new behaviour.

The new test should pin down several things. After clearNextStartedActivities and the tap, exactly one activity is started: the next started activity is the link and the one after it is null. The link resolves, with MATCH_DEFAULT_ONLY, to MainActivity. Delivering that link through controller.newIntent makes the message tab show. Together these fix the behaviour I want and leave the route to the code. The click service must skip the extra message-tab start when the link already targets it. MainActivity must accept the link in onNewIntent, and its manifest entry must resolve the scheme. Those production changes still need a look in the service and the activity.

One edge is the lookup by title. If no notification matches, tapNotification would fail on a null, which is acceptable in a test because it fails loudly. With a single push, I first wait until exactly one notification exists so the tap doesn't race the handler. The push id "n-3" keeps it separate from the ids the other test uses.